In the follow feed, the author verification badge sometimes shows the wrong icon. When an item's auth_type is non-empty but is neither "1" nor "2", the badge is made visible and keeps whatever image the recycled view last held. Scrolling can then give unverified or unknown-type authors a personal or company badge taken from an earlier row. For any auth_type other than "1" or "2", the badge should be hidden. This applies to article, event and dynamic items, and the same fix is wanted across the other list adapters.

In FollowRecyclerViewAdapter, each of the three bind paths (ArticleViewHolder, EventViewHolder and DynamicViewHolder) checks auth_type the same way. An empty value hides the badge with GONE. A non-empty value makes the badge visible first, then sets shequ_middle_icon_normal for "1" or shequ_dian_icon_normal for "2". There is no final else. An unexpected value therefore leaves the view visible with a stale drawable, because RecyclerView reuses holders and nothing resets the image. The code comment even calls this out as intended, but it is wrong.

The smallest fix is an else branch in each chain that hides the view, matching what the empty case already does. Another option is to clear the image with a null drawable and keep the view visible. That would leave an empty gap and would be inconsistent with the empty-string branch, so I prefer hiding it. I keep using GONE in this file because its empty-case branches use GONE. Other adapters use INVISIBLE in some holders, and I follow whatever each holder already does so layouts don't shift in a new way. The article branch's comment needs updating to match. Comparison stays exact with equals, so a value like " 1" is also hidden, which seems acceptable. Null is already covered by TextUtils.isEmpty.

The same pattern appears in the other list adapters, so each needs the same branch. A test should bind a holder with auth_type "1", then rebind it with, say, "3", and check that the badge is no longer visible. It should also check that "1" and "2" still show the right icons and that an empty value still hides the badge.